In the new-PIN bottom sheet, the Continue button stays enabled after the user edits a completed PIN. Clearing or changing digits leaves it active, so Continue can submit a stale PIN. Also, when the sheet is recreated after a configuration change or process restore, it shows again without working callbacks. It should only allow continuing with a full, current PIN, and should not reappear in a broken state.

Right now onViewCreated disables btnContinue and only turns it on from the OTP completion listener, which also stores the value in pin. Nothing turns it off again. If the user deletes a digit, the button stays enabled and onContinue(pin) fires with the old complete value. I'll add a TextWatcher on pinView. In afterTextChanged it disables the button whenever the current text differs from the stored pin. When the text matches again, the completion listener re-enables it, so the watcher never needs to enable anything. One edge to keep in mind: the completion listener probably fires around the same time the watcher runs on the last digit. The comparison against pin should hold whichever order they run in, but I still need to check this.

Separately, the onContinue callback isn't saved across recreation, so a restored fragment would show a sheet whose Continue does nothing useful. When savedInstanceState is non-null I'll dismiss and return early rather than try to persist lambdas. Tests should check that the button disables after editing a completed PIN, re-enables once the PIN is complete again, and that recreation dismisses the sheet.